The live-course adapter delegates don't build against the real libraries. They import `android.support.v4.b.d` and `com.zhy.a.a.a.c`, and they call one-letter methods like `holder.c(...)` and `d.c(context, ...)`. None of these exist in the published support library or in the zhy RecyclerView adapter library. The guest-course delegate should compile against the actual public APIs of both libraries, alongside the sibling delegates and the shared view helpers. Rendering must not change: the same views are looked up, and the same colours are applied for active versus expired guest courses.

Today `GuestCourseDelegate.convert` takes a holder of type `c` and fetches every child view through `holder.c(id)`. That covers the container, detail, live type, picture, title, course type, time, join count, income tip, series marker, up/down state and identity label. When `course.guest_status` is true it colours the identity text with `d.c(context, R.color.live_start_text_color)`. Otherwise it uses `Color.WHITE` and sets `R.string.out_of_date`.

The class and method names are single letters that match nothing in the dependencies we declare, so the file can't be built against the real artifacts. From the way they are used, the holder type is probably the zhy library's `ViewHolder`, with `c` acting as `getView`, and `d.c` is probably `ContextCompat.getColor`. The call sites support this: each one passes a view id, casting the result in most cases, or passes a context and a colour resource.

The fix is to import `com.zhy.adapter.recyclerview.base.ViewHolder` and `android.support.v4.content.ContextCompat`, change the `convert` signature to take `ViewHolder`, and rename each lookup to `getView`. I considered adding a small wrapper type with the old names so the call sites stay untouched. I'm rejecting that, because it would keep meaningless names alive and hide the real API from anyone reading the delegates later. The casts stay exactly as they are, since `getView` returns a generic view.

The edge cases are fairly narrow. `convert` overrides the method on `ItemViewDelegate`, so its parameter type has to match that interface exactly. I still need to check that the interface and the adapter wiring it up also use the real `ViewHolder`; otherwise the override breaks.

This change can't land alone. `SeriesDelegate` and `MyCourseDelegate` use the same pattern and need the same treatment. `LiveViewUtils.bindCourseTypeIcon` and `bindLiveType` take the holder type and must switch to `ViewHolder` too, and its fully qualified `android.support.v4.b.d.c` calls become `ContextCompat.getColor`. Its reactive chain in `payWithWechat` also uses one-letter operators, such as `.b(Schedulers.io())`, that need real names. Other files probably carry the same problem and still need a look.

For testing, compiling against the published libraries is the main check. Beyond that, a binding test on a guest course item should confirm that the identity label shows `guest_tag` in the `live_start_text_color` colour when `guest_status` is true, and `out_of_date` in white when it is false. It should also confirm that each view id still resolves to a view of the expected type, so the casts don't fail at runtime.